In the app icon composable, default parameter values such as the modifier are recomputed or reused based on the wrong composer condition. On a restart they should be recomputed only when the defaults are actually invalid, not whenever the composer is skipping. Otherwise the icon can end up with stale or incorrectly reset defaults.

Both overloads in AppIconKt have the same defaults block. After startDefaults, the code recomputes defaults, for example setting modifier to Modifier.Companion when bit 1 of i3 is set, if this is a normal call ((i & 1) == 0) or if the composer reports getSkipping(). The comment above the first block says restarts should reuse the previous defaults unless the composer says otherwise. Skipping is the wrong question to ask for that. Whether the defaults need recomputing is a separate state, exposed as getDefaultsInvalid(). With getSkipping(), whether a restart recomputes or reuses defaults depends on skipping rather than on whether they have gone invalid.

The fix is to swap getSkipping() for getDefaultsInvalid() in both conditions and update the comment to match. The normal-call branch stays as it is. I'll check whether other composables in this class have the same pattern. A test should cover a recomposition restart where the defaults are still valid, where they must be reused, and one where they have been invalidated, where the modifier default must be recomputed.